The climb-stairs index page has three problems. Rotating the device while the achievement dialog (or the set-floor dialog) is open should not break the page, but today it does not survive. When the page is opened from the climb tab of the sport home screen, the honour icons for levels already reached should show lit (amber) while the rest stay grey; they don't reliably. The calendar header should show the current year and month between visible previous and next arrows, and in week view the arrows should move by exactly seven days. Each needs a regression test.

I start with rotation. AchieveDialog and SetFloorDialog both take their data and callbacks through the constructor. When the activity is recreated, the fragment manager rebuilds the fragments it saved through the no-argument constructor, and these dialogs have none, so restoring fails. Adding that constructor is not enough: a restored copy would have an empty callback and a level of 0, and AchieveDialog looks up its honour with `first { it.level == level }`, which would have nothing to find. So the restored copy should close itself at once. In onCreate, when savedInstanceState is non-null, I turn off showsDialog and dismiss, and the no-argument constructor passes harmless defaults.

This means the new IndexFragment has to tell the honour again if it was not yet marked as told. That fits, because the page already decides from "activate_layer" whether to show the dialog. I considered saving level and callback in arguments, but the callback belongs to the old page instance, so rebuilding it would tie the dialog to a dead fragment.

One edge case needs care. The old copy may be dismissed during teardown and mark the honour told on its way out. If so, the new page shows nothing. If not, it shows a fresh dialog. The test must accept both outcomes. After page.recreate() it takes the single IndexFragment, waits for "100", dismisses whatever AchieveDialog remains (if any), and then waits for "activate_layer" to read 100. In both branches exactly one close marks the honour. Before the rotation it also checks that the dialog under tag "IndexFragment" really is an AchieveDialog.

The honour icons are a layout problem. The floor ring is a ComposeView (cl0), and its default strategy disposes the composition when the view detaches. Inside the home screen's pager, pages detach during the layout pass. The relayout that disposing requests gets dropped by the window, and the honour RecyclerView's pending layout goes with it, so its holders never bind the reached state. Switching cl0 to DisposeOnViewTreeLifecycleDestroyed ties disposal to the fragment's view lifecycle and keeps it out of the layout pass. I am not changing the adapter, because the binding logic probably is not at fault.

The test for this drives MainActivity directly. It saves "activate_layer" as 200, inserts enough steps for 223 floors, and selects tab 4. It finds the fragment by the pager's "f4" tag and waits until the first four icons sample amber 0xFFFFB300 at pixel (24, 24) and the other four sample grey 0xFF9E9E9E. Since page now holds MainActivity's controller, its type widens to ActivityController<out FragmentActivity>.

For the header, the test checks that tvDate reads "YYYY年M月" and that ivPreWeek, tvDate and ivNextWeek all have non-zero width. It then switches to week view with ivChangeCalendar and presses next and then previous. Each time it expects the seven day numbers of the week containing the moved date, starting from Sunday, and the month text to follow that date. The header's layout and arrow handlers live elsewhere in the module and still need a look so that these expectations hold.